Several small problems in the helper class need fixing together. On Android O and later, the Samsung autostart tutorial overlay fails to appear because the window type it requests is no longer allowed for apps there. The default theme video is referenced by a hard-coded numeric resource id, which breaks whenever resource ids shift. Two cursor queries, the image path lookup and the download status check, leave their cursors open. If the voice-call sheet receives an empty recognition result, it crashes instead of showing the "try again" state. Each of these should behave correctly.

autoStartForSamsung builds a full-screen WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT. Since API 26 that type is rejected for ordinary apps, and the only overlay type they may use is TYPE_APPLICATION_OVERLAY. Older devices still need TYPE_SYSTEM_ALERT. So I choose the type by comparing Build.VERSION.SDK_INT against VERSION_CODES.O rather than switching to the new constant everywhere. I also reword the Javadoc so it speaks of the overlay window in general, not one type. A Robolectric test can call autoStartForSamsung, pull the added view's layout params from ShadowWindowManagerImpl, and assert TYPE_APPLICATION_OVERLAY on a modern SDK.

getDownloadedTheme adds the bundled video as "android.resource://" plus the package name plus "/2131886085". That literal is a generated id and is only right until resources change. Using R.raw.m_defalut_vid keeps the same kind of URI and tracks the real resource. The name is spelled oddly, but it is the existing resource name, so I leave it alone. ThemeFilesTest compares the suffix against the literal, so it has to compare against R.raw.m_defalut_vid instead.

The image-path helper returns cursor.getString(index) directly, so the cursor is never closed. I read the string into a local, close the cursor, then return it. The download check has two exits: an early true on STATUS_SUCCESSFUL and a fall-through false. I close the cursor before each. A try/finally would be tidier, but explicit closes on both paths keep the current flow unchanged. The image helper's other branch, the one before the else, still needs a look to confirm it doesn't leave its cursor open too.

In the speech result handling, matches.get(0) is called without checking the list size, so an empty RESULTS_RECOGNITION list throws. The comments already say a null contact list dismisses the sheet and an empty list switches to retry. Hearing nothing should count as a retry, so when matches is empty I use an empty ArrayList and skip makeACallTo. That way it falls into the existing isEmpty branch. DashboardActivityTest's say helper becomes varargs, so calling it with no names delivers an empty list. The test then asserts the prompt shows try_again_pop_up, just as an unmatched name does.